Four list adapters, PracticeOptionAdapter among them, each keep their own copy of the context and list fields and the same getCount, getItem and getItemId code. Pull that shared part into one place so each adapter holds only its row layout and extras.

PracticeOptionAdapter extends BaseAdapter directly. It stores a List<Option> and a Context, plus its own answer string and selectItem index. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ScoreAdapter, PracticeHistoryAdapter and TypeAdapter repeat those same fields and three methods word for word, each over a different element type. I'm introducing a generic package-private abstract base, BaseListAdapter<T>, that owns the context and list as protected fields and implements those three methods. Each subclass then calls super(context, list) and keeps getView plus anything specific to it. I prefer a generic base over ArrayAdapter, because ArrayAdapter would bring its own resource and filtering behaviour that none of these adapters need.

There is one ordering detail. PracticeOptionAdapter's constructor takes (list, context, answer), but the base takes (context, list). I keep the public signature and only swap the order at the super call, so callers don't change. Fields that were private become protected, and getView still refers to them as list and context, so it should compile unchanged. A quick check should confirm that the counts, items and ids each adapter reports match what it reported before.